The comments in the GameSpec constructor say each player gets one of the 4 slots in the per-player arrays (gZsft, gEye2Tank, default_gEyeFar, default_gEyeDeg). In fact each slot belongs to a player count, 1 to 4. Readers are misled about how these arrays are indexed, so the comments should say what the slots really mean.

The constructor fills gZsft and gEye2Tank with four entries each. The loop runs p from 0 to 3, reading default_gEyeFar[p], default_gEyeDeg[p] and gZShift[p]. I understand these as settings per number of players sharing the screen, so slot p is for a game with p+1 players, not for an individual player. The current comments say "each player gets one of 4 slots" and describe the eye shift as solved "for each player". That reads as if the arrays hold one entry per tank, which would mislead anyone who edits the camera setup.

I am only rewording the comments so they say "player count, 1 to 4", and keeping the requirement that every array passed in holds at least 4 entries. The worked example stays as it is. I'm not renaming anything or changing the loop or the arithmetic, so behaviour is unchanged and nothing needs a new test. I should probably check the callers that build these arrays to confirm they really are indexed by player count.